A queue receiver created on a connection that has never been started gets messages anyway. JMS says a new connection begins stopped and delivers nothing until start() is called, and our stop() already behaves that way. A receiver on a connection that has not started yet should act exactly like one on a stopped connection. Its receive times out, and other connections take the queued messages. A receive that is waiting when start() is called then gets the next message. This matters because clients that set up receivers before starting rely on nothing being consumed early.

Today, when the session sets up a consumer for a create-receiver request, it builds a JMSConsumer and stores it in the consumers slot with nothing else set. The consumer only stops taking messages once the connection's stop() sets its shouldStop flag. So a consumer created before start() is live from the moment it exists. Messages go to it even though the client never started the connection. Its receive returns them, and they are kept from receivers on other connections. That contradicts the JMS rule that a connection is created stopped.

The cause is that a consumer's stopped state is decided at stop() time and never at creation. The simplest fix that matches how the code already works is to set shouldStop to the negation of connection.started when the consumer is built, before it goes into the consumers list. A new consumer then begins in the same state stop() would have left it in, and start() probably clears it the same way it does for existing consumers. I prefer this to a separate "never started" check in the delivery path. It reuses the one mechanism stop() and start() already share, so there is one place that decides whether a consumer may take messages. I set the flag before the consumer is published in the list, so there is no window where delivery could see it running.

There is an ordering edge. A start() running while the consumer is being created could read the started flag in one state and act on the list in another. I should check that start() and consumer creation are serialized on the session or connection, probably the case since this runs in the request visitor. There is also a restart edge: after start(), stop(), start() again, the flag has to follow each transition. That applies to consumers created before the first start too.

Many existing tests relied on the bug. They connected, created a receiver and received without ever calling start(). The session helper in the queue session tests now has to start its connection before making a session. So must the individual tests that call connect() directly and then receive: the one where closing a connection hands its unacknowledged message to another, and the temporary queue one. Other test classes that receive on unstarted connections probably need the same look.

The stopped-connection test should pin down both states in one run. The connection begins never started. A message sent there goes unreceived: a 500 ms receive returns null after roughly its full timeout, and receiveNoWait returns null. A receiver on another, started connection gets it. A receive that begins blocking before start() gets nothing while stopped and gets the next message once start() is called. Then I stop the connection and repeat the same round, so the never-started case and the stopped-after-start case are proven to behave the same. I create the other receiver once, outside the loop, so each round's message clearly goes to it.